The consumer records screen fills its month filter from the app config through its own month-picker accessors, while the account bill screen reads its date options a different way. Both should read one shared date filter from the config, so the two screens show the same month choices.

Right now, when filterData is null, ConsumerRecordsFragment reads getMonthPickerData() from the app config. If that also returns null, it calls loadMonthPickerData() and reads the accessor again. AccountBillFragment does the same thing, but through getDatePickerData() and initDatePickerData(). So two screens that need the same month list build it through two separate paths on the app config. I am moving both onto getDateFilter() with buildDateFilter() as the fallback. The picker sections in other fragments are being renamed to plain getters as well, such as getHeight() and getCity().

I keep the shape of the code as it is: the null check, the single build call and the re-read. I am not putting a lazy build inside the getter, because the calling code already handles the missing-data case. If buildDateFilter() still leaves the filter null, filterData stays null, just as it does today. I need to check that the app config really provides getDateFilter and buildDateFilter, and that no other caller still uses the old month accessors. A test should confirm that an empty config triggers exactly one build and that the picker then gets the same data AccountBillFragment sees.